The photos section of a page only ever shows the first batch of photos. There is no way to load further pages: nothing keeps track of whether a next page is being fetched or where it starts, and a fetched result cannot be turned into photos. Users who scroll the photo list should see more photos appended when more exist, and nothing extra when there are none. The photos in later pages should be read the same way the first page's attachment is read, so that invalid photos are skipped consistently.

Right now PhotosHandler holds the adapter, the source id and the source type, and it opens the viewer when a tile is tapped. It has no paging state at all. To fetch more photos I need two pieces of state on the handler. One is a flag that says a fetch is in flight, so a scroll does not start duplicate requests. The other is the cursor of the next page, where null means the end has been reached. I keep both as plain public fields, loadingMore and cursor, so the fetch callback and the tests can set and read them directly.

The core piece is turning a GraphQLResult into a list of photos. I mirror how the adapters read an attachment. I take the edges under 125, take each edge's node under 887, and call AA3 on the node to get its Photo. Only photos that pass DefaultPhotosRecyclerAdapter.isValidPhoto are kept. Reusing that check, rather than writing a new one, keeps the pages consistent with the first batch. The page info under 126 gives the end cursor under 167, and I store it on the handler. A null result, or one with no data, returns null, and then the caller should leave the adapter alone. A null node or a missing page info just yields no photo or a null cursor.

The callback that uses this still has to be written: it clears loadingMore, appends the photos and keeps the cursor. A test should build a one-edge page with cursor "c2". It should check that the flag is cleared, the adapter holds one item and the cursor is "c2". It should then check that a null result clears the cursor and leaves the item count at one.